ChatActivity has small bits of clutter that make it harder to read and that lint flags. There is an unused Gson JsonObject import, and a JsonObject is created in the updateUserChat socket listener and never used. One getJSONArray call wraps its argument in extra parentheses, and toString() is called on a value that is already a String. Please clean these up without changing how chat behaves.

In the updateUserChat listener, a JsonObject named receivedData is created and never read, because the code goes on to work from args[0].toString() directly. It is the only use of com.google.gson.JsonObject in this class, so the import goes too. The Gson import stays, since Gson is probably still used elsewhere in the file. In the chatRoom handler, getJSONArray((AppConstants.Chats)) has a redundant pair of parentheses. When saving the captured bitmap, f.getAbsolutePath().toString() calls toString() on a String. Each of these has the same runtime effect as its simpler form, so I just simplify them in place and don't restructure the surrounding parsing or file-writing code.

This fits a wider readability pass across the app: clearer names in PeopleActivity and ProfileActivity, constants instead of a hardcoded pid string, and a clearer log tag in NewFeedCreateActivity. Behaviour should stay exactly as it is. The socket payload is still read as a string, the Chats array is still pulled from the chatRoom object, and filepath still gets the same absolute path. No new test is needed beyond making sure the class compiles and chat history still loads.